ConfigFileManager has two misspelled public names. The package constant is spelled DEFACULT_PACKAGE, and the setter for the server-check interval is called setInternalTime, though it sets an interval. Subclasses call these names, so the typos spread and mislead readers. Give both their correct spelling.

ConfigFileManager exposes a public constant named DEFACULT_PACKAGE holding "com.yunos.lifecard". It also has a public method setInternalTime(long), which stores the value in mInterval. Its own doc comment calls that value the interval in milliseconds between server checks. Both names are typos. "Internal" in particular suggests something different from what the method does. I am renaming them in place to DEFAULT_PACKAGE and setIntervalTime. I am not adding correctly named aliases alongside the old ones, because that would keep the confusing names around. Neither the constant's value nor the method body changes.

These are public members, so every caller has to be updated with the rename. PluginAPKManager calls setInternalTime(5 * 1000L) in its constructor, and that call becomes setIntervalTime. I still need to search the project for other uses of DEFACULT_PACKAGE and setInternalTime, including any reflection or string-based references. There is no behaviour to test. The check is that the project compiles and PluginAPKManager still sets a 5-second interval.